In the push account list screen, the error dialogs for unknown errors, account lock, failed login and FIDO unknown errors each close the open two-step or FIDO dialog before acting on the button the user pressed. They close it through a call named `y0(false)`, whose name does not say what it does. That makes these handlers hard to read and review. The same pattern repeats on the settings, first-load and account-setting-change screens. Each of these handlers should close the dialog through the ordinary, readable dismiss call. What each button does next, and the order it happens in, must stay the same.

In the tag-based result handler, each error tag branches on `dialogResult`. Result 0 closes `twoStepDialog` or `fidoDialog` if it is non-null and then opens a help link through `DeepLinkHandler.openUrl`. For the unknown and lock errors, it also calls `errorHandler.handle()` before opening the link. Result 1 closes the dialog too. For `fail_login_error`, it then calls `handleAuthType(currentAccount)` to re-show the input prompt. Every close is done with `y0(false)`. The name is unclear. Since each branch goes straight on as if the dialog were gone, it is probably an internal dismiss variant. The `false` argument probably means state loss is not allowed.

I want every one of these call sites to use `dismiss()`. It says what happens, and it is the normal dismiss behaviour for the dialog fragment. I choose it over `dismissAllowingStateLoss()` because, if my reading of the `false` is right, `dismiss()` keeps the same strictness about saved state. Switching to the state-loss variant would change behaviour, not just readability. I leave each null guard, return and call order exactly as it is. The dialog still closes before the link opens or the retry prompt appears, and branches that returned early still do.

The same substitution is needed in `SettingActivity`, `FirstLoadActivity` and `AccountSettingChangeActivity`. Those cover `twoStepDialog`, `fidoDialog`, `fidoAuthDialog` and the `waitPollingDialog` in `AccountSettingChangeActivity`. One branch there calls the field directly after a null check on a local copy. That stays a direct `waitPollingDialog.dismiss()`. Other files probably use `y0(false)` the same way, so I should search the project for any remaining calls. A mix of both styles would defeat the purpose.

A test should check each tag and each button. Pressing button 0 closes the dialog and opens the expected link. Pressing button 1 closes it, and for a failed login it re-shows the auth prompt matching the account type. A null dialog reference must not cause a crash. I would also check that closing happens before the next dialog or link. Any result other than 0 or 1 should still return without side effects.